ProofGenerator loops over its functions in two places using clumsy forms. One is a raw, untyped Iterator with a manual cast to Statement. The other copies into a needless temporary collection. This produces raw-type warnings and clutter. The loops should read cleanly and be type-safe, with identical behaviour.

In ProofGenerator, the loop that gathers used variables stores function.getVariables() in a local vars2 and then iterates over it. The local is only used for that loop. The later loop in step 3.1, which fetches the function values and looks up definitions, walks functions with a raw Iterator and casts each element to Statement. That raw type causes raw-type warnings and hides the element type the compiler already knows. The first loop already uses an enhanced for over functions, so the idiomatic form is plain.

I'll convert both to enhanced for loops over Statement and drop the now-unused java.util.Iterator import. Collection is kept, since something else in the file probably still uses it, but I'll check that before compiling. Neither loop body removes elements through the iterator, which would be the one reason to keep an explicit Iterator, so the behaviour stays the same. No new test is needed. Existing proof-generation tests should still pass as before.